The viewer's license singleton is moving from `License` to `LicenseManager`, so every caller has to use the new accessor. The overlay panel still calls the old class to decide whether the tomo series overlay applies. It should use the new manager while keeping the same overlay choice, so the build compiles.

Right now `OverlayPanel` imports `com.fenvonor.jiveX.viewer.License`. In the branch where no other factory is chosen, it picks `ImageSeriesOverlayFactory` only when DICOM info is overlaid and `License.getInstance().isTomo()` returns true. Otherwise it falls back to `CornerOverlayFactory2`. Since the license class is being replaced by `LicenseManager`, this file has to switch its import and the call. The condition stays the same. `LicenseManager.getInstance().isTomo()` keeps the same name here, so this is a rename only, with no change in behaviour. I am not adding a local wrapper or caching the flag. Matching the other overlay classes, `FourPartOverlayPanel` and `OverlayText`, keeps the code consistent.

Some callers elsewhere also get renamed predicates, such as `isImageRegistrationAllowed`. No such method is involved in this file. A test should pin down two cases: overlaid DICOM info with a tomo license produces `ImageSeriesOverlayFactory`, and any other combination in that branch produces `CornerOverlayFactory2`. I still need to grep the project for any remaining `License` imports.